The game's JUnit suites each carry their own copy of the same helpers. Each has boot-to-main-menu steps in its @BeforeClass, a way to read the current frontend screen, a way to read the menu's value column, and in the match-playing suites an identical private frame-stepping routine with its own fake clock. Because the copies are duplicated, any fix to one has to be repeated by hand in every suite. I want these shared routines to live in the common test harness so that every suite uses a single definition. The suites' behaviour and assertions must stay the same.

ChallengeTest currently boots the game in @BeforeClass by calling GameHarness.start(). It then presses the left softkey (-6), waits up to 20 s for screen 3, presses -5, and waits up to 5 s for screen 4. After that it navigates into the challenge ladder. It also has three private helpers. screen() reads GameEngine.screen through reflection. row(n) runs buildRows on the game thread and indexes rowValue. frame() steps one render of mode 2: it clears keysPressed, calls updateInput, moves GameScreen.frameStart forward on a private static clock that is at least 66 ms past the previous frame, runs updatePhysics and tick, calls drawScene and drawScoreboard reflectively, presents, and clears a pause if one was raised. LessonTest has the same boot sequence, the same screen(), an equivalent listValue, and an identical frame(). OptionsTest repeats the boot and has its own rows() and screen().

Nothing is broken yet. The problem is that the copies drift. The frame routine in particular holds the fragile timing logic, and there are at least two copies of it, each with its own clock field. I want one definition of each routine in GameHarness. I also want ChallengeTest reduced to the part specific to the ladder: which cup and rung, how to win or lose, and what to assert afterwards.

The harness will gain these shared helpers:
- startAtMainMenu(), which performs the exact boot sequence with the same timeouts.
- screen().
- rows(), which returns the whole rowValue array after buildRows.
- frame(), which keeps the private static clock in the harness.

Returning the whole array from rows() rather than taking an index is a deliberate choice. OptionsTest compares two entries and takes a five-element sublist from one build, so in ChallengeTest I write GameHarness.rows()[2] where the code used row(2). I considered keeping thin private delegates in each test, but they would only hide where the helper lives, so I call the harness directly. Once that is done, the java.lang.reflect.Method import is no longer needed in ChallengeTest, because drawScene is now invoked inside the harness.

Moving the clock into the harness has one consequence to watch. Before, each test class had its own clock. Now every class in the same JVM shares one. The clock only ever moves forward, as Math.max(clock + 66, now), so a shared value left by an earlier class is harmless. It is at worst ahead of the wall clock by the frames already run, and the existing code already tolerated that within one class. Nothing resets the field, which is consistent with how it behaved before.

The other suites change along with ChallengeTest. LessonTest drops its copies and uses GameHarness.frame, screen and rows. OptionsTest swaps its boot block and its rows() and screen() for the harness versions. OptionsTest also replaces its inline hold-right-softkey-until-paused sequence with a harness openPauseMenu(), which waits for mode 1 together with screen 11 rather than mode 1 alone. The harness also gets a small press(int...) helper. Other suites may have similar duplicates, and these are worth checking.

No new test is needed. The existing assertions are the check. If the ladder moves up one rung on a win, keeps its place on a loss, stores the rung in flags[3], shows "2/5", "3/5" and "1/5" in row 1, and lists six distinct names per cup, the refactor has preserved behaviour. The same goes for the lesson page sequences and the options checks. The play loop's 90-second end limit and its per-batch frame count stay as they were, so any timing regression would show up as the same "match did not end" failure as before.